Several UI tests each carry their own private, identical recursive search for a view of a given type under the decor view, for the mini player bar and the native ad view. The lyrics test also has a small wrapper around idling the main looper. When it opens the full player, it idles only once, so it may tap the lyrics panel before the player has loaded the current track from the session. We want one shared way to find a view by type, and a lyrics test that waits until the player shows "Summer Rain" before opening the panel.

Right now the lyrics test pauses the track from the mini player, opens the player, and calls ShadowLooperIdle.run(). That is a tiny nested class that just calls ShadowLooper.idleMainLooper() once. It then clicks the lyrics panel's container, two parents above lyrics_triangle. The player gets its track from the media session, and one idle pass doesn't promise the session data has arrived. If the panel asks for lyrics too early, it may have the wrong track or none, and the test turns flaky. I'll replace that single idle with Screen.idleUntil, waiting on Screen.texts(player) containing "Summer Rain". The panel then asks for the lyrics of the track the player actually displays. The comment I add will say why. I leave the return value unasserted, because the later assertions on the lyrics text and the POST /lyrics request fail anyway if things never settle.

The private mini() helper here is the same depth-first walk that PlayerActivityTest, MiniPlayerTest and NativeAdsTest each repeat for their own type. I'll put one generic Screen.find(View root, Class<T> type) in the host Screen class. It uses type.isInstance and type.cast, and returns null when nothing matches. Each test then calls it with MiniPlayerView.class or NativeView.class, and the unused View/ViewGroup imports go. MiniPlayerTest's own texts(View) collector can go too, with a call to Home.texts(bar) instead. I'll need to check that Home.texts covers views the same way, skipping views that aren't shown. NativeAdsTest keeps its RecyclerView-specific list() search. I could have made that generic as well, but it doesn't need to change.

The order of the search matters: the root is checked first, then children in index order, so the first match in pre-order wins, the same as the old helpers.